The fare breakup screen misbehaves once its view has been torn down or when a quote comes back without a total. The date observers are tied to the activity, so they keep firing and writing into a binding that no longer belongs to a live view. The fragment also keeps holding that binding after its view is destroyed. When a quote arrives with no total amount, the whole block throws and the loader and status handling never run. There is also a stray convenience-fee row being built for the onward leg. The screen should stay stable through view recreation and partial quotes.

Right now setupViewModel observes searchFlightViewModel.startDate and returnDate with requireActivity() as the owner. Those callbacks outlive the fragment's view. After onDestroyView they still try to write into binding.includeOnwardBreakup and includeReturnBreakup. Each time the view is recreated, another pair of activity-scoped observers is added. The fragment also never clears _binding, so the old view hierarchy stays reachable. I'll switch both observers to viewLifecycleOwner, the same owner quoteData already uses, and add onDestroyView to null out _binding. The alternative of keeping the activity owner and null-checking the binding inside each callback would still leave the observers piling up, so tying them to the view lifecycle is the cleaner fix.

In the quoteData observer, everything sits in one try block, and it starts with res.data?.breakdown?.totalAmount!!. A quote with no breakdown yet, for example a loading status, throws at the first line. The exception is only printed, so the when (res.status) branch that hides loaderBreakup never runs. I'll wrap the fare-writing part in a check that totalAmount is non-null. The status handling then runs either way. The inner !! calls remain but are now guarded. Other failures, such as a non-numeric LOYALTY_POINTS string or a missing breakup index, still fall into the catch and are only printed. I'll update the comment so it no longer lists the null totalAmount case.

Separately, the breakup-building code calls makeConvenienceFee on the onward leg's breakupItemConvenienceFee with index 1. I'm dropping that call. Whether the convenience fee should appear somewhere else on this screen probably still needs a look.

Tests should cover four things. After onDestroyView, date updates must not touch the binding. Recreating the view must not double the observers. A quote with a null totalAmount must still let the status branch hide the loader. A full quote must still fill textTotalFare and txtBalancePrice.